The home-screen Robolectric tests leave each MainActivity they open alive. Later tests in the same run then post events that a stale activity still hears, so tests can interfere with each other. Screens that defer work with a delayed step, such as an auto-refresh animation, also never get that step run while a test waits, because waiting only drains what is due now. Each test should leave nothing running behind it, and waiting should let delayed steps happen, so the home tests are independent and can check what a refresh loads.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Each test's tearDown only calls AuthModel.get().reset(). So after one test ends, its MainActivity and its fragments probably stay subscribed and react to the events of the next test. In idleUntil, each pass calls shadowOf(mainLooper).idle(), which runs only tasks that are already due. With the paused looper the clock never moves, so anything posted with a delay never runs.

I'll keep the ActivityController in a static field and add a close() that, when a controller is held, takes it through pause, stop and destroy. close() then clears the field and does the AuthModel reset the tests already do, so tearDown needs only one call. The tab-based tests (MineFragmentTest, NewHomeFragmentTest, GameHomeFragmentTest, RoomListFragmentTest and the new category test) switch their @After to it. Tests that never call openTab, such as the user-center and ranking tests, can keep plain AuthModel.get().reset(). close() handles a null controller, so calling it with no activity open is harmless too. A static field is fine because JUnit runs these tests one at a time. In idleUntil I'll use idleFor(Duration.ofMillis(50)) so the looper clock advances by 50 ms on each pass. Over the 100 passes that is enough for short delayed steps, and the existing Thread.sleep still gives background work time to finish.

A test should pin down that a category page opened from the home tab fills its list. That list may depend on a delayed refresh.